The open API wrapper layer does not support the TO and CTO run configuration types (ApiTORC and ApiCTORC). When a run configuration of either type reaches the open API, there is no matching wrapper. Converting it breaks the rule that every run configuration's exact class has a known wrapper. Incoming JSON for these types also cannot be resolved to a concrete wrapper. These experiments should be exposed through the open API like the other run configuration kinds, in both directions: serialising them outward and deserialising requests back into them.

ApiARunConfigurationWrapper is the abstract base for every open API run configuration wrapper. Its JsonSubTypes annotation lists the concrete wrappers Jackson may pick during polymorphic deserialisation. A static map, alxRCToOpenapiRCClassesMap, pairs each internal run configuration class with its wrapper class. The map is keyed by exact runtime class, and the code that uses it assumes the class of the given rc is a key. Today the map holds nine pairs, from ApiComparisonRC through ApiLastMileOptimizationRunConfiguration. ApiTORC and ApiCTORC are not among them, so a TO or CTO configuration has no wrapper to go to.

Supporting these types takes three things. I need a concrete wrapper class for each, which lives in its own file alongside the existing wrappers. I need an entry for each in the JsonSubTypes list so Jackson can instantiate it. And I need a pair for each in the lookup map. The two new wrappers probably mirror the existing ones: a typed field plus overrides of getGenericConfiguration and setGenericConfiguration. They also need whatever type-name metadata the other wrappers carry, so their JSON discriminators stay distinct. I should check how the existing wrappers declare their type id before copying the pattern.

The map is the part that forces a structural change. Map.of has fixed-arity overloads only up to ten key-value pairs. The map already uses nine, so adding two more gives eleven, and that no longer compiles with Map.of. I could use a mutable HashMap filled in a static block, but that drops immutability. It also drops the behaviour the comment relies on: duplicate keys fail loudly when the class initialises. Map.ofEntries with Map.entry keeps both properties, has no arity ceiling, and stays a single declarative expression. So I am rewriting every existing pair as a Map.entry without changing any pairing, and updating the comment to name Map.ofEntries. The new form is a bit more verbose, but later additions will not hit the same limit again.

On edge cases: because lookups use the exact runtime class, it does not matter whether ApiCTORC is related to ApiTORC by inheritance. Each gets its own key, and a CTO instance will never be routed to the TO wrapper by accident. Map.ofEntries still throws at class initialisation if two entries share a key. A copy-paste slip would therefore show up immediately rather than silently overwriting an entry. Null keys or values would also throw, which is fine because every entry is a class literal.

Beyond this file, I should probably check any place that switches on run configuration type or lists the supported kinds. That includes OpenAPI schema generation, controllers that validate the experiment type, and documentation enumerating the accepted wrappers. The two new wrappers would otherwise be registered here but rejected or undocumented elsewhere.

Tests should pin down several things. Wrapping an ApiTORC and an ApiCTORC yields the matching wrapper type, and the same object comes back through getGenericConfiguration. A JSON round trip through the base wrapper type gives back the correct concrete wrapper for both new kinds. Each existing pairing still resolves as before after the rewrite to Map.ofEntries. A test that iterates the JsonSubTypes entries and checks that each wrapper appears as a value in the map would catch the two registrations drifting apart in future.